The database helper's raw SQLite handle is being renamed across the app, and the locations dialog still uses the old name, so it no longer builds. The dialog must compile against the renamed handle and keep working: removed locations still purge their movies inside one transaction, and the folder tree still lists child folders.

When the user confirms, the dialog opens a non-exclusive transaction on the helper's handle. For each removed location it deletes rows from "movies" where location = ?, and it logs any exception through EpgController.log. It then marks the transaction successful, ends it, reloads locations and runs "LOCATIONS_ADDED". The callers I am updating alongside this one (the auto-timer tasks, ChangeTimerAction, ProviderServiceAdapter, OfflineTimerAction) move from `db` to `database` on the same helper. So the fix here is only the field name in the four calls: begin, delete, setTransactionSuccessful, endTransaction. The SQL, the whereClause and the order of steps stay as they are. This file makes no call to the escape or profile-filter helpers that are renamed elsewhere, so nothing else in it needs renaming.

The recursive addLocationNode loop also fails to compile. It iterates `folder.children` with `Folder` elements, but the compiler probably does not see `children` as carrying that element type. The cleaner fix is to give `children` a proper generic type in Folder. That touches another class, so I cast to ArrayList<Folder> at this call site and accept the unchecked warning. I still need to check that `children` is really an ArrayList at runtime, or the cast throws. A test should check that a nested folder tree yields the same nodes as before, and that removing a location deletes only the movies rows with that location.